The adapter classes break the project's naming convention. Local variables such as the star-image array in `hotelStarLinear` and the view holders in the list adapters carry the `m` prefix, which is meant only for member fields. Some methods also assign a value to a throwaway local and then return or add it on the next line. This noise makes locals look like fields and makes the adapters harder to read. They should be cleaned up with no change in behaviour.

In `RecommendHotelAdapter`, `hotelStarLinear` builds a local `ImageView[] mDots` sized to `starNumber`. It fills each slot with an `ImageView` given 12dp layout params and a right margin of 10. It sets `ic_star_white1` as the background and adds the view to `hotelStar`. The `m` prefix wrongly suggests a field, while the real fields like `mContext` and `mInflater` use the prefix correctly. I rename the local to `dots`. I also return the new `HotelViewHolder` directly from `onCreateViewHolder` and drop the one-use `viewHolder` variable. I leave the inflate call, with its null parent, exactly as it is.

This is a rename only. The star loop's bounds, the `starNumber > 0` guard and the drawable all stay the same. The same cleanup is needed in the sibling adapters, for example the `mViewHolder` locals in `CityListAdapter`, `JourneysAdapter` and `FootImageAdapter`, `mDots` in `PlaneHotelDetailsStayAdapter`, and the temp-then-add loops in `assignData`. Before renaming, I check that no real `mDots` or `mViewHolder` field exists that a local would shadow. No new test is needed. The rendering should stay the same: the number of star views equals `starNumber`, and none are added when it is zero or less.